The project has its own NullChecks helper that duplicates the null checks Kotlin's standard runtime already provides. The builder in ProviderMap should use the Kotlin runtime's checks, as the rest of the package is doing, so the project keeps a single, consistent null-check mechanism.

ProviderMapBuilder.put currently wraps both the key and the provider in NullChecks.checkNotNull before storing them in providersBuilder, passing the labels "key" and "provider". That is the only NullChecks use in this file. The package is moving from NullChecks to kotlin.jvm.internal.Intrinsics everywhere: TasksUtil, CoroutineFrames, ProductFragmentArgs, SummaryUiModelMapper and others. So I swap this call for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. Once every caller has moved, NullChecks itself can probably go, but I still need to search for any remaining users before deleting it.

The catch is that put uses the return value of checkNotNull as the argument to put. I have to confirm that Intrinsics.checkNotNull(Object, String) returns the checked value rather than void. If it returns void, the call will not compile here, and I would need to check first and then pass k and provider directly. A test should confirm that a null key or a null provider still throws and that valid pairs are stored unchanged.